The click listeners on the quiz screens make their null checks through the helper class b3.b_2, whose single-letter methods (i, g, h, B) do not say what they check. Anyone reading the navigation code has to go and look up each one. These call sites should use the standard Kotlin runtime null-check calls, so the intent can be read in place. Navigation behaviour and failure messages must stay the same.

In the sub-category click listener, both branches start with the same checks. The first asserts that the owning fragment passed in as "this$0" is present. The second asserts that the activity returned by k() is non-null. The home-fragment branch adds a third check on the support fragment manager, labelled "activity!!.supportFragmentManager". All of these go through b3.b_2.i, g and h. From how they are used, these probably correspond to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I'll import Intrinsics and call those directly. In the sibling listeners, b_2.B sits just before a throw of an uninitialized "preferences" field. It maps to throwUninitializedPropertyAccessException, and the same swap applies there.

I'm choosing the real Intrinsics calls over renaming the methods inside b3.b_2. Intrinsics is the runtime the Kotlin-style null checks expect, and it drops an unclear helper from these files. I have to keep every message string exactly as it is, "this$0" and the fragment-manager expression included, so any exception text stays the same. The same replacement goes into NavigationClickListener, CardClickListener and the larger ClickListener, which also loses its b3.b_2 import. I still need to check whether b3.b_2 has other callers before thinking about removing it. A test should check two things. A null activity still throws a NullPointerException before any transaction is built, and a normal click still swaps in HomeFragment or starts CognitiveActivity with the "desc" extra set to "Integrated Process".